The Video and Audio tabs sometimes list the same file twice. Pausing and resuming the home screen before a previous load has finished starts a second load, and both loads end up contributing entries, so duplicates appear. If the screen is closed while a load is still running, the late load can crash once it reaches the fragment's activity or resources. Very large recordings can also show a wrong size. Each tab should show every matching file exactly once, however loads overlap, and a late load should never crash.

Right now onResume in FragmentVideo clears videoDataList and starts a fresh loadCursordata. The task's doInBackground appends to that same field on a background thread, and onPostExecute hands the field to a new VideoAdapter. The list is probably static, since the adapters rely on sharing it. So if one resume's load is still running when the next resume clears the list and starts another, both tasks append into the same list and each file shows up twice. The clear also has to run on the UI thread while a worker may be writing, which is unsafe in itself. Separately, doInBackground calls getResources() and getActivity() when it runs, not when it is created. After the fragment is detached those calls throw or return null.

Keeping the clear and trying to cancel the older task would still leave a window in which an in-flight task writes to the shared list. I would rather have each resume put a new ArrayList into videoDataList and have each task capture its own list and activity in final fields when it is constructed. Construction happens inside onResume on the UI thread, so getActivity() is still valid there and the captured list is the one that was just created. An older task only fills its own list. This also means onResume no longer depends on onCreateView having created the list. While I am here, the size column gets read with getLong instead of getInt, because files over the int range would overflow. I need to check that humanReadableByteCount accepts a long.

FragementAudio has the same structure, with MusicData and MusicAdapter, and needs the identical change. One edge case remains: a stale load finishing after a newer one can still set its adapter last. Its list is complete, though, so no duplicates come from that.

A test should stop AsyncTask execution by redirecting tasks to a queue. It should then set up the home activity, pause and resume it so four loads are queued, run them all, and check that each tab lists its single file once. It should also queue loads, destroy the activity, run the loads afterwards, and confirm nothing throws.